The robot position marker on the map has no clear public way to receive the pose from the 4003 position push. The overlay layers also still pull their drawables through an indirection rather than the app's own resources. I want callers to be able to hand the marker its {x, y, heading} pose in metres directly, and I want the marker and its sibling overlays to resolve their images from the project's drawable resources.

PositionLayer currently extends BaseLayer and takes its drawable id from AppResources.map_position. It already processes a pose array through processPose(positionPose, 8), but callers handling the 4003 push have no named entry point for a pose in metres. The other overlays are moving onto GlSprite, some already there and some switching now, with ids read from R.drawable. CommonRenderer now reads its shader ids from com.map.BaseLayer, so BaseLayer probably no longer fits as the sprite base. PositionLayer should switch to GlSprite and R.drawable.map_position so it stays consistent with the others.

I'll add a small final setPosition(float[]) that forwards to the inherited setPose, and document that the array is {x, y, heading} in metres. Callers then don't need to know the base-class naming. I still need to confirm that GlSprite provides setPose and whatever processPose relies on. I also need to check that every former AppResources reference compiles against R. A test should feed a three-element pose and check that the sprite's stored pose matches it.